Fishing with a lure, such as a spinner in the bonus round, needs no hook. But when the line breaks on such a cast, the fall handling still tries to use up a slot-four item (a hook), even though none is chosen. It should cost ten metres of line and the lure, leave the hook inventory alone, and not fail when the hook slot is empty.

In GameCanvas.handleFall, when the third gauge fills, ten is taken from the slot-three amount (the line), one from slot five (the lure), and then one from the slot-four entry picked by countsB[3]. That slot-four step indexes slotPairsB[countsB[3] - 1] unconditionally. In a bonus round with no hook chosen, countsB[3] is 0, so the index is -1 and the array access throws. If it did not throw, the else branch would also shift entries and decrement countsA[3] below zero. I want to guard the whole slot-four block on countsB[3] > 0 and leave the line and lure deductions unchanged. The doc comment should say slot four is used only if one is chosen. Checking at the start of the round instead would not fit, because a bonus round legitimately runs without a hook.

For the test, I set up a trip with a spinner in slotPairsC[0] and zero hooks in countsA[3] and countsB[3]. I keep casting with select held until the line breaks, and I record the line and lure counts just before the final cast. After the break, the line must be exactly ten shorter, there must be one fewer lure, and countsA[3] must still be zero.